The image-format utility enum used across the camera core (session configs, capability containers, post-processing, codec nodes) is to be replaced project-wide by a renamed format type whose int accessor has a different name. SessionConfig's image callback stream config still refers to the old type and must follow, so the project keeps building and reporting the same formats.

Today ImageCbConfig stores its format as a SemImageFormat, built once in the constructor through SemImageFormat.valueOf(imageFormat), and getImageFormat hands back the int through getValue(). The format utility is moving to ImgFormat, and its int accessor is getId() rather than getValue(). CamCapabilityContainer, PostProcessRequest and SecImageCodecNode are switching in the same way, so this class has to follow or it stops compiling once the old type is gone.

I keep the shape exactly as it is: convert once at construction and return the int on demand. That keeps getImageFormat's int contract for callers, and no public signature changes. The one risk is whether ImgFormat.valueOf treats unknown ints the same way the old valueOf did, for example by throwing or mapping to an unknown value. That needs a look in the utility itself. A test should construct an ImageCbConfig with common formats such as YUV_420_888 and JPEG and assert that getImageFormat returns the original int. Any remaining imports of the old type elsewhere still need a search.